Two store tests have hard-coded figures for the goods-detail screen. j10 expects "已售出320箱" and j12 expects the spec stock values "剩余库存100" and "剩余库存50". Those numbers are only right on a fresh backend. Once other tests have bought goods, the sale count and the stock change, and these tests fail even though the screens are correct. The tests should check what the backend actually reports.

Right now j10GoodsDetailsShowTheGoodsAndPreviewItsImages checks a fixed list of strings, and one of them is the sold count "已售出320箱". j12AddToCartWithAChosenSpec checks "剩余库存100" for the 5斤装 spec and "剩余库存50" for the 10斤装 spec. Both tests use the same backend as the order and after-sale tests, which probably place real orders for goods 1. So the sale and stock figures can drift depending on which tests ran first. The screen shows whatever the API returns, so the test should ask the API for the same values. I call goods/detail with goods_id 1 and read "sale" for j10. For j12 I read spec.map, then "stock" from entries "0" and "1" for the two specs. This assumes the keys line up with 5斤装 and 10斤装, which I still need to confirm against the response. In j12 I fetch before pressing, so the data is current when the sheet opens. The other fixed strings stay as they are, because product name, price and shop don't change when orders are placed. The assertions stay text-based through sees, so they still check that the screen renders the numbers.

I considered resetting the backend data between tests, but that is heavier and outside this file. Reading the live values keeps each test independent of the order tests run before it.